The range bar listeners implement an interface named `RangeBar.d_2` and override a method called `a`. These names are unclear and do not match the rangebar library's listener contract. The listeners should implement the library's real range-change listener so they compile against it and are readable.

`RegistroRangeListener` implements `RangeBar.d_2` and overrides `a(RangeBar, int, int, String, String)`. In that method it checks whether `activity.country`, lowercased, is "en". If so, it converts `rightPinValue` through `IronSource.kgToStonesAndPounds` and writes the result into `activity.rangeLabel`. The interface name and method name say nothing about what they do, and they probably don't line up with the `com.appyvet.rangebar` API, where the listener is `RangeBar.OnRangeBarChangeListener` with `onRangeChangeListener`. I'll switch the implemented interface and the overridden method to those names and keep the signature and body as they are.

`RadarRangeLabelListener` has the same problem and gets the same rename. Any other class still implementing `d_2` or calling `a` on these listeners needs a look, and so do the spots that register them with `setOnRangeBarChangeListener`. That includes `RangeBar` itself if it is a local copy. A test should move a pin and check that the label updates, in both the "en" and non-"en" cases.